Several identifiers across the codebase are misspelled: originatingSop, retouStopInstanceNum, sortAtreaCode, creteStop, staringMapAddressKey, sortAresNum and summeryFor. They make the code harder to read, search and review. Rename them to their correct spellings without changing any behaviour.

In TestDeliveryTask, createPackages takes a parameter named originatingSop and passes it straight to setOriginatingStopCode. The misspelling is only in the local name. The same pattern shows up in the non-compliance task's createPackages, and elsewhere in a setter argument, a cursor loop variable, a SOAP request local, a preference key local, and two fields (sortAresNum in MdmCloseVehicleResultsVo, summeryFor in MdmSummaryFragment). I'm fixing these as one sweep so the spelling is consistent everywhere. For sortAresNum I'm using numberOfSortAreas, so the field matches its getter and setter, and that lets me drop the comment explaining the mismatch.

All of these are private fields, locals or parameters. Public method names such as setNumberOfSortAreas stay as they are, so callers and any reflection or serialization that goes through the accessors should be unaffected. I still need to check whether anything maps fields by name, for example a serializer reading the private field, and whether Kotlin callers pass originatingSop as a named argument, because that would break the build. Existing tests should pass without modification. No new test is needed beyond a compile and a quick run of the createPackages paths.